When adding contract currencies fails, the error reaches the optional callback, but the coroutine waiting on the call never resumes. It hangs with no result and no exception. An error should resume the waiting caller with that failure so suspending callers can catch it.

Today AddContractCurrencyCallback forwards onError to the optional callback and does nothing else. Only onResult resumes the continuation, so a failure leaves the suspended caller stuck indefinitely. The class doc even says only a result resumes. I could have the error path resume with a null result. Callers would then have to guess whether null means failure, and the actual Throwable would be lost. Resuming with resumeWithException(error) after notifying the callback is clearer, and it matches what the sibling callbacks are getting.

Each outcome must resume exactly once. onResult keeps its own resume, and onError now resumes too. A backend that calls both would trigger an already-resumed error, which is probably worth checking. Callers of addContractCurrencies may now see a thrown exception, so they probably need a try/catch. A test should pin down that onError notifies the optional callback and then makes the suspending call throw that same error.